Listing a Ruby interpreter's installed gems can hang indefinitely. The 60-second limit is meant to stop a stuck interpreter, but it never takes effect, and the leftover process is not cleaned up. The gem listing should give up within its time limit, leave no stuck process behind, and still return the full output when the interpreter behaves. Running `gem` commands and querying the Ruby SDK have the same problem and should get the same fix.

Right now `listGems` starts the interpreter, closes its stdin, and calls `readAllBytes` on the process input stream before it calls `waitFor(60, TimeUnit.SECONDS)`. `readAllBytes` blocks until stdout reaches end of stream. So if the script stalls, or something keeps the pipe open, we block before the timeout is even checked. The limit is dead code in the case it exists for. When the wait fails, nothing kills the process either. `GemRunner` and `RubySdkType` read output the same way, so they get the same fix.

I could drain stdout on a separate thread and then wait. Sending stdout to a temp file is simpler. The child can never block on a full pipe, the timed `waitFor` becomes the only blocking call, and we read the file only after a successful exit. If the wait fails or the exit code is nonzero, I call `destroyForcibly`, log the warning, and return the empty list as before. On the error path the file is never read. A `finally` block deletes the temp file whenever it was created, including on the interrupt path. A test should check three things: a script that sleeps past the limit returns an empty list in bounded time and leaves no live process; output larger than a pipe buffer is returned in full; and no temp file is left behind.